The guard in the settings fetch lambdas that rejects a resume before invoke calls a generic helper and then has an unreachable `return null` after it. This hides the real control flow. The guard should throw IllegalStateException directly with the same message, so the intent is obvious and the dead return goes away.

Today, in `GetLastSystemSettingsFetchLambda`, the state check accepts only 0 and 1. For any other state it calls `GenericHelper.throwIllegalState` with "call to 'resume' before 'invoke' with coroutine" and then does `return null`. The helper probably always throws, so the return never runs. Its only job is to satisfy the compiler, which cannot know the helper doesn't return. I'll write `throw IllegalStateException(...)` inline with the identical message. Then the compiler sees the branch ends, the dead `return null` goes, and so does the `unnamed.GenericHelper` import, which nothing else in this file uses.

The same guard sits in `GetPaymentRulesStatusFetchLambda` and `GetPersonalDataFetchLambda`, so I'll change those alike. `GenericHelper` itself stays, since other code such as `DispatchRunnableLibInternals.kt` still calls it. I'll keep the exception type and message exactly as they are, so callers see no difference. A test should resume with a state other than 0 or 1 and assert an IllegalStateException with that exact message.